The member search list screen no longer lines up with the shared VIP module code it depends on. That code now uses different names for the search-view callbacks, the keypad popup's confirm callback and its edit-text binding, the card-number listener, and the helpers that turn off the soft keyboard and show error messages. The fragment still uses the old names, so the module does not build. Please bring the search fragment in line with the current names. Behaviour should stay exactly the same: searching, paging, error handling, keypad confirm and its click statistic.

Today VipListSearchFragment implements VipSearchView, InputPopupWindow.OnInputConfirmListener and VipCardEditText.OnCardNumberHandledListener. It receives results through onSearchResult and failures through onSearchError, and it takes the keypad's confirmed card number in onInputConfirm. During setup it calls EditTextUtils.setup on mSearchText, binds the popup with bindEditText and registers itself with setOnInputConfirmListener. On error it calls ErrorTipUtils.showError. The shared code has been renamed around it. Other files in this module set are being moved to new type and helper names in the same way, for example the vippay dialogs and the table service's return types. So the old references in this fragment no longer resolve.

The fix is rename-only. The fragment now implements VipPageView, InputPopupWindow.OnSureListener and VipCardEditText.CardNumberListener. onSearchResult becomes onPageLoaded and onSearchError becomes onError, and the parameters stay the same: the VipBean list with ApiResponse.PageInfo, and the int code with its message. onInputConfirm becomes onSure and still receives the card number as a String. The popup wiring moves to setEditText and setOnSureListener. Soft-keyboard suppression moves to VipUtils.disableSoftInput, and the error tip moves to ToastHelper.showToastFor, which is still called with the fragment and the message. I am not touching the method bodies. onPageLoaded still dismisses the loading dialog and shows the empty view for a null list. onError still dismisses the dialog, shows the message and then the empty view. onSure still reports the b_xfxexvyb click before setting mSearchParam.memberNo and calling doSearch. I could add adapter shims that keep the old names, but that would leave two vocabularies for the same thing. The rest of the module is moving to the new names, so the fragment should follow.

A few points still need a look. mSearchText.setOnCardNumberHandledListener(this) keeps its old setter name even though the listener type is now CardNumberListener. I have to confirm the setter on VipCardEditText was not renamed too, and that it accepts the new type. I also need to check that VipUtils.disableSoftInput does what EditTextUtils.setup did for this field. If setup also did other things, such as handling the cursor or selection, that would be lost quietly. Likewise, ToastHelper.showToastFor should tolerate a fragment that is detached when a late error arrives, as the old helper probably did. Finally, VipSearchPresenter must be calling onPageLoaded and onError on VipPageView, or results will never reach the screen.

Nothing new is needed beyond the import swaps. The unused EditTextUtils and ErrorTipUtils imports go away, and VipUtils now comes from the component package rather than the module util package. The 200 ms delayed focus and the isAdded() guard stay as they are.

A test should check four things. A page of results reaches the adapter through onPageLoaded, and a null list shows the empty view. onError dismisses the loading dialog, shows the message and shows the empty view. Confirming on the keypad through onSure reports the click and searches with the entered card number as memberNo. The search field still does not bring up the system soft keyboard when touched.